In the office phone directory, tapping a number does nothing today. That covers an office's numbers, a department's contact rows and the phone search results. Users can read a number but have to copy or retype it to call it, and the feature exists precisely to let people reach campus offices quickly.

Tapping a number should open the phone's dialer with that number filled in. This should only happen once the call permission has been granted. If the permission is denied, nothing should be dialled and the user should see a short message ("获取权限失败") saying the permission could not be obtained.

Right now the adapters only bind text. OfficePhoneCardAdapter sets the number into item_opc_phone_text, DepartmentAdapter sets name and phone, and SearchPhoneAdapter joins an office's numbers with two spaces. No row has a click listener, so a tap on a number is simply dropped. I want each row's itemView to route its tap through the project's shared CallPhoneUtil, passing the view's context and the number. That keeps the permission check, the dial intent and the failure toast in one place, where they won't be copied into three adapters or the activities. A search result can carry several numbers, and its row shows all of them joined together, so a single tap dials the first one. That call assumes the list is non-empty, which probably deserves a look. I also need to confirm that CallPhoneUtil actually fires ACTION_DIAL with a tel: URI and toasts "获取权限失败" on denial, because the tests will assert on exactly that behaviour.

The tests go in OfficePhoneTest, and the class comment should now list A10 dial alongside A7 and A8. In the first test I open the directory, grant CALL_PHONE on the Robolectric application, tap the cell showing "0571-88880012" and read the next started activity from the application's shadow. It must be ACTION_DIAL with the data string "tel:0571-88880012". The second test denies CALL_PHONE, taps "0571-88880001", and asserts that no activity was started and that the latest toast reads "获取权限失败".

Both tests rely on the existing openDirectory, findText and MicroScreens.tap helpers. They need new imports for Manifest, Intent, shadowOf, RuntimeEnvironment, ShadowToast and assertNull. I'll state the permission explicitly in each test rather than trusting the default, so the two cases stay independent of each other and of manifest merging.